The designer screen's view callbacks have names that do not match what they do. Each one is really the failure handler for a specific request: version check, product types, design products, effects, text colours, image upload, designer detail or cart count. Yet they are called things like showLoading2, onSaveSuccess and onUploadStart, so anyone reading the presenter or the activity is misled about what happens on error. I want each callback named after the request whose failure it reports, with behaviour unchanged.

Today DesignerPresenter calls a view method from each request's onError path, and the names have nothing to do with that. A failed version request calls dismissDialog. A failed product-type request calls showLoading2, and a failed design-product request calls hideLoading2. Effects failures call showNetworkError, text colours call onSaveSuccess, upload failures call onUploadStart, designer detail calls showEmpty2, and cart count calls onUploadFinish. DesignerActivity's implementations confirm this. onUploadStart shows the upload-failed toast and dismisses the loading dialog. onSaveSuccess sets hasTextColors to false. dismissDialog falls back to the cached product types, design products and effects. A reader who trusts the names would misread both classes.

I'll rename each method after the request it reports: onVersionError, onProductTypesError, onDesignProductError, onEffectsError, onTextColorsError, onUploadError, onDesignerDetailError and onCartCountError. The interface's doc comment should also drop its mention of "upload progress and the second set of loading, empty and error states". Renaming is better than adding new error methods next to the old ones, because the old names have no other meaning to keep. Keeping both would only leave dead, misleading methods behind. One generic onError that takes a request kind would also work, but it would force a switch into the activity, and apart from the product-type and design-product handlers, which both show the error panel, each handler here does something different.

IDesignerView, DesignerActivity and the call sites in DesignerPresenter must all change together. Any other implementer of IDesignerView or any test double probably needs the same renames, so I still need to search for them. The bodies stay exactly as they are, including the empty cart-count handler. A test should check that each request failure in the presenter calls its matching error callback on a mocked view, so the mapping cannot drift again.